The field in RussianActivity that holds the on-screen touch keyboard image (iv_touch_keyboard) is named as if it were a toggle control. This misleads anyone reading the language listeners or the show/hide listener. The field should have a name that says it is the touch keyboard view. Behaviour must stay exactly the same.

RussianActivity keeps an ImageView called keyboardToggleView, bound to R.id.iv_touch_keyboard. It receives the RussianKeyboardTouchListener, and on mac it gets the keyboard_english_mac background. The thing that really toggles is hideButton, through RussianKeyboardToggleListener, and that listener only flips this view between VISIBLE and INVISIBLE. So the current name makes the image itself look like the toggle. I'm renaming the field to touchKeyboardView, which matches the layout id. Adding a comment or a getter would leave the misleading name in every call site, so a rename is the better fix.

The field is package-private, so other classes in the package reach it directly. The English, French and Russian layout listeners set its mac/win background depending on systemType == 1. The toggle listener reads and sets its visibility. The activity calls findViewById on it, attaches the touch listener to it, and sets the mac background on it. All of these move to the new name together, and I still need to check the project for any other references. Nothing about behaviour changes, so the real check is that the code compiles. A smoke test should confirm that the language buttons still swap the keyboard image and that hideButton still shows and hides it.